The ResponseCallback implementations across the login and account screens use placeholder parameter names such as i and s, and other opaque locals like bb and v_id. In the third-party bind callback of GupAccountListActivity, it is hard to tell that the int is a status code, that the string in onSuccess is the auth value passed to GiantUtil.updateAuthCode, or that the failure string is the server message being toasted, reported and logged. Rename these to say what they hold, so the callbacks read clearly and are safer to maintain. Behaviour must stay exactly the same.

The thirdBind callback in this activity has three overrides. onSuccess(int i, JSONObject jsonObject, String s) shows a success toast, calls GiantUtil.updateAuthCode with the response and s, then closeAllActivity. The two onFailure overloads take (int i, String s) and (int i, String s, JSONObject jsonObject). Both toast s, send ZTLibGiant.sendThirdBindFailureMessage(-1, s) and log a Throwable built from s. The names say nothing. The s in onSuccess is the auth value handed to updateAuthCode, while the s in the failures is server content. The same letter means two different things, and that is the real readability problem.

I'll rename the int to statusCode. The success string becomes auth, matching what updateAuthCode receives, and the failure string becomes content. This is a purely local rename inside an anonymous class. Java overrides match on types, not parameter names, so the signatures still override ResponseCallback's methods. The hard-coded -1 sent to ZTLibGiant stays as it is. I'm only renaming, not changing which code gets reported, and statusCode is still unused in these bodies. The try/catch around updateAuthCode also stays. If the update throws, closeAllActivity is still skipped, as the existing comment says.

The same naming pass belongs in the sibling callbacks. In MainGiantActivity, guestLogin gets statusCode/auth/content, and onVerification gets statusCode. In ProgressActivity, onFailure becomes errorCode/message, and the network-error label local becomes notice. In AccountSwitchActivity, bb becomes account and v_id becomes viewId. Other ResponseCallback users probably need the same sweep. I should check that no renamed name shadows a field or another local in scope, for example a field called content or auth in these activities. There is no behaviour to test beyond compilation. A quick check that the bind success and failure paths still toast the same text and report -1 with the same message is enough.